The relogin result handler and other FlipboardManager callbacks are full of dead logging leftovers. They fetch the manager's logger and build argument arrays that nothing ever logs. This clutters the code, allocates for no reason and misleads readers. The handlers should keep their behaviour with that noise gone.

In the relogin result listener, onActivityResult resets the relogin dialog and then checks resultCode against -1, which is Activity.RESULT_OK. Along both paths it reads FlipboardManager.log into a local and fills an Object array with the service, or with the previous and current accounts. Neither the local nor the array is ever passed to a log call, so both are pure dead weight. Once they are gone, the flipboard.util.Log import is unused as well. I could turn them into real log calls instead, but nothing suggests anyone wants this output, so deleting them is the simpler choice.

The early return for a non-OK result has to stay. So does the account lookup and the check that compares the previous and new user IDs. The same leftovers sit in sibling callbacks and go with this change: the database delete handler, the network observer, the dynamic strings loader with its unused timer, the commentary observer, and the section and account relay. A test should pin down that a non-OK result leaves the account untouched. It should also check that logging in as a different user still triggers refreshService.